In-app web pages open through several different web-view screens, including a UI-layer WebViewActivity, an old common-SDK one, and special order-food and activity variants. This gives inconsistent behaviour across the app. Notice details in the travel-notice fragment, like the other entry points, should open in the app's single base web-view screen.

Fragment2's onItemlick opens the notice detail page through WebViewActivity from the ui.activity package. It passes the notice URL built from noticeList.get(position).noticeId and the title "旅客帮助". The home fragments and LoginActivity are moving to com.hs.travel.base.BaseWebViewActivity. They currently use OrderFoodWebViewActivity, ActivityWebViewActivity and BaseWebViewOldActivity. Keeping this one caller on a separate class would leave a second web-view implementation alive just for notices. The shared class is already called with the same (context, url, title) shape elsewhere, so swapping the import and the class name is enough. I don't need to write a wrapper or adapt the arguments.

What I need to check is whether WebViewActivity did anything notice-specific, such as title bar handling, share buttons or JS bridges, that BaseWebViewActivity lacks. Other callers of WebViewActivity probably need the same switch before the class can go. A quick check should confirm that tapping a notice opens the detail URL with the correct noticeId and the "旅客帮助" title.